The StopLossTargetBinding2 binding class fails to compile. It calls a converter under the unclear name `b_2` in the androidx databinding adapters package to turn colours into tint lists. It also does not implement the variable-setting method that every ViewDataBinding subclass must provide. It should compile and keep tinting the divider and image by buy/sell colour.

In the executeBindings path, when the SDK is 21 or higher, StopLossTargetBinding2 sets a background tint on divider1 and an image tint on imageThree. It gets both tint lists from `androidx.databinding.adapters.b_2.a(...)`. That name is unclear and probably doesn't resolve. The right call is `Converters.convertColorToColorStateList`, which MarginCardBindingImpl already uses for the same job. textSix's text colour is set outside that version check and does not change. The class also lacks `setVariable(int, Object)`. ViewDataBinding requires it, so the class probably can't compile without it.

The layout seems to declare no variables this class handles, so `setVariable` can return false, the same as in MarginCardBindingImpl. The other binding classes need a look for the same gaps, because several are being brought in line with renamed view fields. A test should inflate the layout on API 21 or higher and check that divider1 and imageThree get tint lists with the buy or sell colour. It should also check that `setVariable` returns false for any id.